The layout editor keeps the current selection in a field whose name says it is a list of elements. It is not: the editor's actual elements come from getElements(), and this field holds an ElementSelectionModel, the set of elements the user has selected. Code such as addControls reads as if it fills the layout, when it really replaces the selection with the new items. The drag classes and the tests reach into the same field, so the confusion spreads. The field should be named for what it is, with no change in editor behaviour.

Right now LayoutEditor declares a package-private field `elementList` of type ElementSelectionModel. Every use of it is about selection. Painting in edit mode iterates `getSelection()` to outline the selected elements. The context menu shows the align items when the selection is non-empty. The four align actions read the selection and return early if it has one element or fewer. The size-matching code iterates the selection, and the drag factory picks MultiMoveDrag or MultiResizeTopDrag based on the selection size. The name `elementList` suggests the editor's collection of widgets, which is a different thing, reached through `getElements()`.

The confusion is sharpest in `addControls` and `addElements`. Both call `clear()` and then `add(...)` on this field for each placed item. Read quickly, that looks like the method rebuilds the layout's element list. In fact it makes the newly placed items the current selection. SelectionDrag makes the same pattern look odd: it walks `editor.getElements()` and adds matching ones to `editor.elementList`, which reads as copying elements into elements. The cause is just the name. The type, ElementSelectionModel, already says what it is.

I'll rename the field to `selectionModel`, which matches its type and the `getSelection()` calls made on it. I considered keeping the field and adding a getter with a better name, but that leaves two names for one thing. The drag classes already reach the field directly, and adding an accessor only for them adds nothing. I also thought about calling it `selection`, but then every call becomes `selection.getSelection()`, which stutters. `selectionModel` keeps the model-versus-contents split clear. The type, visibility and creation point stay as they are.

The field is still created lazily in `onEditingChanged`, only when it is null, and the comment there still holds: painting, menus and drags in edit mode rely on it existing. I won't move its creation into the constructor here. That would change when the model comes into being, and this change should not change behaviour. The null check itself just gets the new name.

Because the field is package-private, the rename reaches beyond this class. ResizeHeightDrag and ResizeWidthDrag iterate the selection to grow heights or widths. MoveDrag checks `contains`, calls `click` with the modifiers, and moves every selected element. SelectionDrag clears the selection and re-adds elements that overlap the rubber band. The `selected()` helper in LayoutEditorTest streams the selection to collect control ids. The compiler will flag any direct reference I miss. I should still search for the old name in strings, comments and any reflective access, which probably don't exist but are worth checking.

For testing, the existing LayoutEditorTest is what pins this down. Its `selected()` helper only needs to read the renamed field. If its assertions still pass after the rename, the selection contents are unchanged after adding controls, after a rubber-band drag, and after shift or control clicks through MoveDrag. No new test is needed for a pure rename. A clean compile of the whole module, tests included, is the real check that no reference was left behind.